The mate-healing procedure for the gaucho is hard to read. The checks on the source entity's main-hand item bind a variable named as if it concerned armour, when it only reads the held item. The player checks use numbered throwaway names that suggest they are distinct when they serve the same purpose. Coordinates in the particle calls are wrapped in needless parentheses. I want this file, and the similar procedures and renderers across the mod, to read cleanly. The behaviour must stay exactly the same: same conditions, same heal, same particles, same advancement.

Today the procedure has two branches. Both test whether the source entity's main-hand item, read through m_21205_ when it is a LivingEntity or ItemStack.f_41583_ otherwise, is GauchoModItems.MATE. The first branch also requires that the source is not a Player with f_35937_ set. The second requires that it is. Each branch sets the target's health to 36 with m_21153_, spawns 10 f_123748_ particles on a ServerLevel, and grants the "gaucho:gimme_a_hand_here" advancement to the healed entity. Only the first branch touches the held mate. The logic is fine. The naming gets in the way. The LivingEntity pattern variable is called _entGetArmor even though no armour is involved. The Player bindings are _plrCldCheck1 and _plrCldCheck3, and the numbers point to a _plrCldCheck2 that does not exist.

I will rename the LivingEntity binding to _livEnt and both Player bindings to _plr. I will also drop the parentheses around x, y and z in both m_8767_ calls. I am not merging the two branches or pulling out a helper, even though the duplicated heal, particle and advancement code invites it. This pass is meant to be purely cosmetic and easy to review. A structural rewrite would mix behaviour risk into a naming cleanup. The same parenthesis cleanup is going into the other procedures and the renderers, such as the MobEffectInstance flags, the "Rolled" flag and the m_117386_() calls.

The part that needs care is pattern-variable scoping, because I am reusing one name in both conditions. The ternary's _livEnt is scoped only to its true arm, so declaring it again in the else-if is legal. In the first condition, _plr is bound inside a negated instanceof on the left of ||, so it is in scope only on the right of that ||. A false && expression introduces no bindings into the else path. That means the second condition can declare _plr again without a clash. _livEnt and _plr also do not collide with _entity, _level or _player in the branch bodies.

Since nothing should behave differently, compiling is the main check. A test should still pin down the observable behaviour. Holding MATE as a non-player or a player without f_35937_ should set health to 36, spawn the particles and grant the advancement. A player with f_35937_ should get the same effects and keep the mate. A source without MATE should trigger neither branch.